During an upgrade download, the upgrade dialog should show a progress bar that moves with the download, and its content panel should get the shadow background in day mode and none in night mode. Both misbehave now because the dialog code calls the wrong members on these views.

In `updateProgress`, the progress value is passed to `progressView.onKeyDown2(progress)`. That name is unclear and does not look like a progress setter, so the bar probably never moves, while `progressText` does show the right percentage. I switch this to `setProgress`. The plugin download task has the same misused `onKeyDown2` call on its progress bar, so it needs the same fix. In the dialog setup, the night-mode branch clears the background with `setContainerBackground(null)` and the day branch sets `common_dialog_background_shadow`. Both should target the content area, so `setContentBackground`, in line with the `setContentBackgroundColor` call that follows.

I keep the null check on `progressView` and keep the cast of null to `Drawable`, which probably picks the right overload. Elsewhere, `FastSpreadDialog` moves to `setBackgroundDrawable`, and the theme pages switch their highlight calls to `setHighlightIds`. A test should check that `updateProgress(n)` sets the bar and the text to n, and that the night theme shows no shadow on the content area while the day theme shows the shadow.